Several list screens start their adapters' load animation with bare integers such as 3 or 1. A reader cannot tell which animation each number selects, and the number would silently point to a different effect if the library renumbered its animation types. Each screen should name the animation it intends, while keeping the effect it has today.

In EditSampleActivity the adapter is set on mRecyclerView and then started with openLoadAnimation(3). That 3 is a magic number that stands for one of BaseQuickAdapter's animation types. Here it means the slide-in-from-bottom effect, so I will pass BaseQuickAdapter.SLIDEIN_BOTTOM. This file does not import BaseQuickAdapter yet, so I need to add that import. I am not switching to a custom BaseAnimation object. The intent is only readability, and using the library's named constant keeps the behaviour identical.

The same literal turns up elsewhere. ChooseCompanyActivity and DataAttachmentsFragment also use 3, and ChooseClassActivity uses 1, which maps to ALPHAIN. I will replace each one with its constant and add the import wherever a file lacks it. Before I rely on that mapping I should check the library version's definitions to confirm that SLIDEIN_BOTTOM is 3 and ALPHAIN is 1. A manual check or screenshot test should show that each list animates exactly as it did before.